The home list view model cannot describe several of the feeds the app needs. These are the reference-task explore tab, a works feed and an operations-activity contribution list. It also has no way to carry a category, an activity id, a search keyword or a page count. The loading code needs these to request the right page.

Right now the ListType enum stops at EXPLORE_REFERENCE_IMAGE among the explore entries, before the search-result types. The view model holds isRefreshing and loadIndex for state, but nothing that says which category, activity or keyword a list is for. The Kotlin doAction loader already switches on viewModel.category and matches ListType.WORKS.value, so the model has to expose these. I'm adding three enum entries, EXPLORE_REFERENCE_TASK, WORKS and OPERATIONS_ACTIVITY, each with a lowercase string value like the others. I'm also adding public fields for category, activityId, keyword and pageCount.

The string fields default to "" rather than null. That lets the Kotlin side compare them against ListType values without null checks, and an empty category means "fall back to listType". pageCount starts at 0. The loader's doc says it is bumped only when doAction runs to the end, so an early return on an empty first page for EXPLORE_FOLLOW must leave it at 0. A test should pin that down. It should also check that a WORKS category routes to the mix-feed request.